The occupation health inspection template table entity, like its sibling inspection entities, redeclares the primary key, record state and create/update audit fields, probably already provided by BaseEntity. These duplicates can diverge from the parent's copies and add clutter. The entity should rely on the shared base fields.

OccupationHealthInspectionTemplateTable extends BaseEntity but still declares its own id, recordState, createBy, createDate, updateBy and updateDate. The same pattern appears in the sibling entities: the feedback, make-up, paper manager, collaborator, range, attachment and table-item classes. If BaseEntity already carries these properties, each subclass field hides the parent's. Lombok @Data then generates subclass accessors that override the parent's. Any base-class logic that reads its own fields directly would see nulls. I drop the redeclarations, keep the business fields and the items list, and leave the inherited definitions in charge. I prefer this to adding more subclass overrides.

Before removing anything, I need to confirm BaseEntity exposes all six fields with the same names and types (Integer, Byte, Date). That keeps MyBatis result maps and callers binding unchanged. If this class uses @EqualsAndHashCode(callSuper = false) like its siblings, id and the audit fields drop out of equals and hashCode, so I should check set and map usage. Tests should cover a mapper round-trip that populates id and the audit fields, and confirm that setting id through the subclass is visible through a BaseEntity reference.